The dependency-injection binding for GeoCodeErrorBottomSheetFragment is built on a type called `yy.b_2`. It is unclear what that type is, and it does not match the `dagger.android.AndroidInjector` type used by the other fragment provider modules. The subcomponent and its factory should extend the standard dagger.android injector so this module reads and behaves like its neighbours.

Today the module imports `yy.b_2`. `GeoCodeErrorBottomSheetFragmentSubcomponent` extends `b_2<GeoCodeErrorBottomSheetFragment>`, its `Factory` extends `b_2.a_2<GeoCodeErrorBottomSheetFragment>`, and `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. Sibling modules such as the TnC, age-consent, address-onboarding, my-cards and checkout bottom-sheet providers are moving to `dagger.android.AndroidInjector`. This file should use the same parent type.

I will swap the import for `dagger.android.AndroidInjector` and point all three uses at it. Unlike those siblings, which are raw and use `AndroidInjector.Factory`, this module is generic. I will keep the type arguments and the `<?>` wildcard return so the fragment type stays checked. I will also keep the nested factory name `a_2` as it is referenced now, which is the narrowest change. Whether `AndroidInjector` has a nested `a_2`, or this should really be `Factory` like the other files, still needs checking at compile time.

The Javadoc on the bind method still mentions `b_2.a_2`, so it needs a look. A test should confirm that the Dagger graph builds and that GeoCodeErrorBottomSheetFragment still receives its injections.